The phone login/registration screen has a second password field, but the form never reads it. A user who mistypes the repeated password is still registered or has the password changed. The form should refuse to submit when the repeated password is empty or differs from the first, and say which with a toast. The password fields also do not mask or unmask properly when the show-password box is toggled. The SMS-code countdown can also misbehave when it starts, because its start flag is shared with the timer thread without care.

Right now checkInput validates the phone, then the trimmed password (non-empty, length of at least 6), then the SMS code and the agreement. It toasts only the first failure. The repeated-password field txtrepwd is never read there, even though showPwd already treats it as a second password field. So two different entries pass, and the user may end up with a password they did not mean to set. The forgotten-password flow has the same problem.

I'll read repwd from txtrepwd right next to pwd, trimmed the same way, so that stray spaces can't cause a false mismatch. Then I'll add two checks after the length check and before the code check. The first catches an empty repeat and toasts "请再次输入密码". The second catches a repeat that differs from pwd and toasts "两次密码输入不一致，请重新输入". Each one focuses txtrepwd. Putting them after the length check keeps the "first failure only" order, and it means the user fixes the main password before the repeat. I'll update the doc comment to list the new step.

In showPwd, the checked branch passes only variation bits: TYPE_TEXT_VARIATION_PASSWORD together with TYPE_NUMBER_VARIATION_PASSWORD. A variation with no class bits probably has no effect, so the characters are not handled as a password. I'll OR in TYPE_CLASS_TEXT for both fields. The other registration screens need the same class-plus-variation fix in their show-password code.

On the timer: setTimer runs on the UI thread and sets btimer before time, while the timer thread reads btimer and counts time down. Because btimer is a plain field, the timer thread may never see the write, or it may see btimer true while time still holds its old value. I'll make btimer volatile and write time = timetotal before setting the flag. The volatile write then publishes time as well, so once the timer thread sees the flag it also sees the fresh count. This is less work than switching to an AtomicBoolean or adding locks, and it matches how the flag is already read. The step-two registration screen has the same pattern and gets the same treatment there.

Tests need to type the repeated password wherever they now fill in only the password. In the password-change path, the test should enter "newpwd1" and "newpwd2", press finish, and assert that the latest toast is the mismatch text and that the activity is not finishing. Then it should fix the repeat to match and confirm that the change goes through with "修改密码成功". The timer ordering is hard to test directly. It is enough that the code countdown still starts after "验证码已发送".